The show-in-memory-view action in the debugger tree casts the node's value container to XValue before asking the debug manager proxy whether it has a backend counterpart. That cast is brittle: it couples the action to a concrete type it does not need, and it breaks if a node carries a different kind of value container. The action should use the node's value as it is.

Right now both isEnabled and perform take node.valueContainer and cast it to XValue, then pass it to XDebugManagerProxy.hasBackendCounterpart. The cast was needed only because hasBackendCounterpart probably accepted XValue specifically. If it takes the broader container type, the cast is redundant, and with any other container type it is an unchecked failure point that throws instead of just leaving the action disabled. The existing comment already says values without a backend counterpart keep the action disabled, so that check is the right gate, not a type cast.

I would rather widen the proxy method's parameter, which belongs to another file, than add a safe cast with a null check here. That keeps the "no counterpart means disabled" logic in one place. Once the parameter type accepts valueContainer directly, the XValue import is unused and goes. I still need to check the proxy's other implementations and callers so they compile with the wider type. A test should pin down that the action is disabled, and perform returns early, for a node whose container has no backend counterpart, and does not throw.